The signature store accessor on the generated client store component returns the certificate store, so signature files are read from and written to the wrong place. Separately, the builder quietly creates a bare Application when none is supplied. Such an instance is unusable, so a missing Application should fail fast at build time with a clear message.

signatureStore() currently returns provideCertificateStoreProvider.get(), so callers asking for signatures get the certificate FileStore. That looks like a copy-paste slip from the certificate accessor. Pointing it at provideSignatureStoreProvider fixes it, though I still need to confirm that provider field exists and is wired in the component's initialization. In the Builder's build step, a null application is replaced with new Application(). An Application built that way has no base context, so anything downstream that needs a Context would probably break far from the real cause.

Throwing an IllegalStateException with the class's canonical name matches how the weblab, developer hooks, marketplace and metrics delegates are already checked, so I'm following that pattern rather than adding a new default. OkHttpClient keeps its default fallback. The Builder Javadoc needs updating to list Application as required. Tests should cover two things: signatureStore() and the certificate store accessor return different stores, and build() without an Application throws with the expected message.